The identity test helper that finds the open agreement dialog returns it as soon as the dialog fragment is attached. That happens before the agreement document has loaded and become visible. Tests that go on to read or accept the agreement therefore act on a dialog a real user would still see loading. The helper should hand back the dialog only once the PDF agreement has downloaded and is on screen, so tests follow a user's path. Leftover exploration-only debugging code should also be cleaned up.

Right now the helper idles the main looper for 500 ms, then walks the fragments in the face activity's support fragment manager. It returns the first ApiAgreementDialog that is added. Being added says nothing about the agreement content, which comes from a remote PDF. So the dialog can come back while its page is still fetching, and whatever the test does next races the download. I also want to tighten the two comments above the camera shadow. The note about robolectric.properties can fit on one line. The camera javadoc's "none: no image data" aside doesn't add much.

Instead of returning right away, I'll skip non-matching or unadded fragments and then wait with the existing waitFor. The condition is that some child fragment of the dialog has a view whose R.id.remote_pdf_root container holds a RemotePDFViewPager as its first child. That viewer existing is the closest observable sign that the PDF has downloaded and is being shown, and checking the view tree is what a user effectively does. I'll guard page.getView() against null because child pages may not have created their views yet. The cast to ViewGroup needs the new import, as does RemotePDFViewPager. I'll wrap it in assertTrue so a download that never finishes fails here with a clear cause, not later in some confusing way. The "no agreement dialog" error stays for the case where no dialog is found.

I'll also delete HomeJobsTest.dump. Its TEMP comment says it exists only while IdentityJobsTest explores, and probably nothing calls it anymore, though I should confirm before removing it. Tests that read the agreement should now see the loaded viewer whenever they receive the dialog.